Permission-denial callbacks and several other screens in the chat room and "mine" modules still show their toasts through ToastUtils2 instead of the standard ToastUtils helper in businessbase. These call sites should move to ToastUtils so toasts go through one consistent helper.

In this callback, onDenied calls super first. When never is true, it shows the miss_permissions string through ToastUtils2.showText and then opens the permission screen via PermissionUtils.startPermissionActivity. The same pattern repeats in other permission callbacks across modulechatroom and modulemine, and ToastUtils2 also appears in the upload-failure and report-success toasts. The goal is to consolidate on ToastUtils. I'm assuming ToastUtils in com.caltatia.businessbase.utils exposes a showText(String) with matching behavior, but I still need to check that before relying on it.

This change is only a swap of the import and the call. The never branch, the string resource and the launch of the settings screen all stay as they are. The sibling files (dialogs, MyAlbumActivity, ReportActivity and the other permission callbacks) get the same swap. I'll search for any remaining ToastUtils2 references afterward. A test should confirm that a permanent denial still shows the toast and opens the permission activity, and that a plain denial does neither.